The device-info screen's fragments and their pager adapter don't talk to the support library through its real API. They extend and call classes and methods with unclear single-letter names (`i`, `n`, `s`, `a(...)`, `b()`, `m().f()`) instead of the support library's `Fragment`, `FragmentManager` and `FragmentPagerAdapter` and their standard callbacks. As a result, the lifecycle hooks, arguments, host activity and pager callbacks probably don't line up with what the framework calls. I want the pager screen, and the sibling fragments that have the same problem, written against the standard support-library API. The two tabbed device-info pages should then build and show as intended.

Right now `DeviceInfoPagerFragment` extends `i` and overrides `a(Bundle)` to copy "param1" and "param2" out of `i()`. It overrides a three-argument `a(...)` that inflates `device_info_pager`, finds `viewpager_device` and calls `setupPager`. That method builds a nested `TabPagerAdapter` (which extends `s`) from `m().f()` and adds two pages, titled "Device Info 1" and "Device Info 2". The adapter keeps `fragments` and `titles` as index-aligned lists of `i` and `String`. It exposes the page, the count and the title through `a(int)`, `b()` and `b(int)`. None of these names is part of the support library's documented surface, so I can't rely on the framework calling them. The intent is plain from context, though: onCreate, onCreateView, getArguments, getActivity().getSupportFragmentManager(), getItem, getCount and getPageTitle.

The fix is to express the same behaviour with the real types and callbacks. I'll import `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The class extends `Fragment`, the adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, and the lists and `addFragment` become typed on `Fragment`. I'm deliberately keeping the manager that the existing call chain points to, the activity's support fragment manager, rather than switching to the child fragment manager. A nested pager would arguably want `getChildFragmentManager()`, but changing that alters ownership of the page fragments and belongs in its own change. For now the goal is to keep behaviour identical and only correct the names.

Some edge cases stay as they are. `getItem` still throws `IndexOutOfBoundsException` for a position outside 0 to size-1, and the existing comment says so. Titles still depend on `addFragment` being the only way to fill both lists. `getActivity()` can return null if `setupPager` ever runs while the fragment is detached. It only runs from onCreateView, so that's fine today, but it's worth keeping in mind. The param1/param2 fields are still read only when arguments exist.

The same unclear names appear in sibling fragments, and they need the same treatment so the package builds consistently. In `BankListFragment`, `m()` becomes `getActivity()` for the context, the layout manager and the adapter, and `g()` becomes `onDestroyView`. In `DeviceSpecsFragment`, the ad loaders and the telephony lookup move to `getActivity()`, and `y()`, `x()` and `g()` become onPause, onResume and onDestroyView. I'll also check whether other fragments or activities in the project still extend `i` or call these short names, and convert them too. That includes `DeviceInfoFirstPageFragment` and whatever supplies the second page.

For tests, an instrumented or Robolectric test should attach `DeviceInfoPagerFragment` to an activity and assert a few things. The ViewPager's adapter should report a count of 2, with titles "Device Info 1" and "Device Info 2" at positions 0 and 1. `getItem(0)` should be a `DeviceInfoFirstPageFragment`. A unit test on the adapter should confirm that an out-of-range position throws. A test that passes arguments should also confirm they are read in onCreate.